Several public view fields on ScreenListBinding carry names that don't match the names other code uses for the same views: fabAdd, panelTop, panelBottom and searchInput. Callers expect fab, permission, normalLayout and query. Rename the fields so those references resolve and the screen builds again.

Right now ScreenListBinding exposes fabAdd, panelTop, panelBottom and searchInput as public final fields. The constructor assigns each from a parameter of the same name. Code that reads the binding probably uses fab, permission, normalLayout and query instead. VaultSettingsBinding is getting the same searchInput-to-query rename, and the new MainScreenBinding already uses fab. So these names look like the shared convention. I'll rename the four fields and leave their types alone: FloatingActionButton, LinearLayoutCompat, LinearLayoutCompat and EditText.

I could rename the constructor parameters too, but the change is only needed on the public surface. I'll keep the parameters as they are and assign this.fab = fabAdd, and so on, so whatever builds the binding keeps working without edits. The other fields, like recyclerSecond, imageBanner, switchFour and rowBottom, stay unchanged. After the rename I still need to search the project for any leftover uses of the old field names. A compile check is the simplest test, plus a quick check that each renamed field still holds the view passed in for it.